The screen code tests keys and switches screens with bare numbers: keyDown[4], [5], [6], [12], keyPressed with the same indices, and screenId = 8. Which key or screen each number means is unclear, and nothing ties the touch-zone code to the key checks that read it, so a wrong index is easy to write and hard to catch in review. The key and screen references in the menu and race screens should use readable names. Nothing the player sees should change: every touch zone, key and screen switch must act exactly as it does now.

In the menu screen, the bottom 20-pixel strip is split into three touch zones. The right third sets keyDown and keyPressed at index 6, the left third at index 4, and the middle at index 5. Those indices are read right below: 6 and 4 slide the selection under the selectLatched guard. Index 12 selects at any time, and 5 selects only while the latch is clear. The race screen follows the same pattern. Any touch sets index 5. Index 5 while running sets screenId to 8. Index 12 or 5 from rest starts the race. All of it works. The problem is only that these meanings exist as numbers the reader has to guess.

I'll give each index a named constant on GameCanvas, next to the keyDown and keyPressed arrays it indexes: RIGHT for 6, LEFT for 4, FIRE for 5, LEFT_SOFT for 12, and PAUSE_MENU_ID for screen 8. The names follow what each index does in these screens. I'm choosing constants over an enum because the arrays are indexed by int, and an enum would force ordinal() calls or a different key store across the project. That is a bigger change than renaming. I'm also not declaring local constants in each screen, because the same indices appear in more than one place, and copies could drift apart. One definition next to the arrays keeps the touch code and the key checks consistent.

Each constant must equal the literal it replaces, or a touch zone stops matching the check that reads it. The keyPressed writes need the same constant as their keyDown partners. The conditions stay as they are: the pointer bounds, the width / 3 splits, the latch logic, and the 40-pixel floor. The nearby comments still say "Key 12" and "Key 5". Those numbers stay true, but the comments could name the keys too. Other screens probably use the same literals, including checks of screenId against 8, so they still need a look and should get the same names.

Since nothing should change, a test should pin the existing mapping. A press in the right, left and middle zones should still move right, move left, and select (the select only when not latched). Left-soft should still select during a slide. A touch on the running race should still switch to screen 8. A small check that each constant equals its old number would catch a slipped value.